The navigation screen definitions spell out `android.util.Base64` and `android.util.Log` in full at every use inside the route-building helper, so the encoding and logging lines are long and hard to read. I want that code tidied so these classes are referred to by their short names, with behaviour left exactly as it is. Routes, encoding flags, the empty-poster handling and the log output must all stay unchanged. This is a pure readability cleanup.

In the route-building function of this `Screen` subclass, the id, title and optional poster URL are each Base64-encoded with `URL_SAFE or NO_WRAP`. A null poster becomes an empty string, and two debug lines go to the "Navigation" tag. Every one of these calls names `android.util.Base64` or `android.util.Log` by its full package path, which makes each encoding line long and repetitive. Nothing is functionally wrong. The need is readability, and I want to avoid visual noise hiding a mismatched flag someday.

I'll add imports for `android.util.Base64` and `android.util.Log` at the top of the file and switch every use to the short names. A local alias or a small helper that wraps the encode call would also cut the repetition, but that adds a new name for readers to learn, and plain imports are the idiomatic fix. I need to check that nothing else in this file declares a `Base64` or `Log` that would clash, for example a `java.util.Base64`. The flags, the `?: ""` fallback, the optional season and episode query parts and the log messages stay the same, so produced routes should be identical. A test, if one exists, should assert that the route string for a sample id, title, null poster and season is unchanged. Because `android.util.Base64` needs Robolectric or an instrumented test, that test probably already lives in that setup.